The comment adapter loads each commenter's profile picture through a Glide call chain whose class and method names are unclear short names (a.a, J, b0, D0, f_2, j_2). Nobody can tell at a glance what it configures, and it does not read like Glide's public API. Rewrite it in Glide's standard, readable API so it can be maintained, while keeping the image loading behaviour exactly as it is.

Today the binding code in ReactionCommentAdapter starts a request with com.dordavia.utils.glide.a.a(context) and then calls J with the URL. An empty profilePic is passed as-is, and a non-empty one is wrapped in StrippedUrl. It then applies f_2.w0(false) and f_2.s0(j_2.e), sets a profile_image_placeholder drawable with b0, and targets profileImage with D0. I read these as Glide's with, load, skipMemoryCacheOf(false), diskCacheStrategyOf, placeholder and into. I take j_2.e to be DiskCacheStrategy.AUTOMATIC, which is probably right, but it is worth confirming. The imports from com.bumptech.glide.load.n and com.bumptech.glide.o do not match Glide's public packages, so I switch to DiskCacheStrategy and RequestOptions. I also call the app-level GlideApp entry point in com.dordavia.utils.glide, and I need to check that it is generated.

I am only renaming. The empty-versus-StrippedUrl choice stays the same, and so do the try/catch that prints the stack trace, the placeholder and the target view. The same chain appears in FollowingAdapter, FollowersAdapter, ReactionVideoAdapter and ChatSearchAdapter, and I convert them the same way. That way no file still imports the old packages.

A test should bind one comment with an empty profilePic and one with a non-empty profilePic. In both cases it should check that the placeholder shows, that nothing is thrown, and that the text fields are still bound.